The shared icon that MiscHelpers keeps in its static sharedInstance is typed as Compose's ImageVector, which ties this helper to that graphics class. The field should hold the project's own vector icon type, so that the code that fills and reads it works against one consistent icon abstraction.

MiscHelpers has a public static sharedInstance typed as androidx.compose.ui.graphics.vector.ImageVector, and that field is the only reason the class imports ImageVector. Elsewhere the project is moving to its own VectorIcon type, which probably lives in the same package, since no import for it is needed here. I am changing the field's declared type to VectorIcon and dropping the ImageVector import rather than wrapping or converting at each use site. That keeps the cached icon in one representation, so callers don't need to translate it back and forth.

Because the field is public and static, any code that assigns to or reads MiscHelpers.sharedInstance still expecting an ImageVector will stop compiling. I need to check those sites, probably a lazy getter that builds the icon and any composables that draw it, and change them to build and use VectorIcon instead. A test should confirm that the lazily created sharedInstance is a non-null VectorIcon, that it is reused across calls, and that it still renders as before.